The award click listener fills in the people object using Java-style setter calls such as setPeopleId and setName. That no longer fits a people model whose fields are now Kotlin properties. The listener should assign those properties directly, so the code compiles cleanly and reads as idiomatic Kotlin.

ProfileAwardClickListener copies fields from a lookup result onto a people object whenever the result is not null. It copies peopleId, name, sfUserId, title, department, img, location, the following flag, locationId and departmentId, and then starts GiveRecognitionActivity. Each copy currently goes through an explicit setter call. The people model is probably now a Kotlin class with mutable properties, so property assignment is the expected form. The boolean maps to isFollowing under Kotlin's naming rule for "is" properties, so its setter call becomes an assignment to people.isFollowing. I keep the reuse of the local id variable and the order of the copies exactly as they are, so behaviour does not change.

Other call sites that still use the old setters probably need the same update. The sibling AppComponents import moving to a new package suggests a broader refactor, and those places still need a look. A test should check that every result field, including isFollowing, ends up on the people object passed along to the intent.